HistoryPresenter's stop and resume cloud-service calls no longer compile against the updated cloud SDK. Its service methods now take the channel id as a string and return a different observable type. The presenter needs to build again and keep delivering its results on the main thread with the existing Action1 subscribers.

Right now stopCloudService and resumeCloudService in HistoryPresenter pass the int channelId straight to Velravik.get().getCloudService(). They then chain observeOn(AndroidSchedulers.mainThread()) and subscribe with RxJava 1 Action1 callbacks. The SDK's CloudService methods probably now take the channel as a String and return a newer Rx observable, so both calls break. Other presenters handle the same SDK shift by wrapping the service call in RxBridge.toV1. I'll do the same here rather than rewrite the subscribers for the newer Rx API, so the Action1<StopCloudServiceResult> and Action1<ResumeCloudServiceResult> handlers stay untouched.

For the channel I'll pass String.valueOf(channelId) and keep the presenter's int signature. That way IHistoryPresenter and its callers don't change. I still need to check whether an RxBridge import is already in this file. A test should confirm the string form of the channel reaches the service, and that the success and error callbacks still run on the main thread.